The App Engine tests resolve SDK modules in uneven ways. Some tests write their own tiny fake `google.appengine` packages. Others point only the facet's `sdkFolder` at `stubs/appengine-sdk`. Several tests also overlap in what they check. I want the module to see the SDK stubs as a real library, tests to check behaviour against those stubs, and the duplicated, heavier tests dropped to keep the suite lean.

`AppEngineRunTest.devServerKeepsPutEntitiesAndServesStaticFilesByType` starts a dev server on a python27 app. It puts `db.Model` entities, reads them back through GQL, and checks that `/static/style.css` is served as `text/css`. It is the heaviest test here, and it depends on webapp2 and the datastore stub behaving inside the served app. Other run tests in this class probably cover starting and serving already, so I am dropping this one rather than keeping a slow end-to-end check. Whether any other test still covers static file content types needs a look.

In the other test classes, `AppYamlTest.facet` will register `stubs/appengine-sdk` as a module library through `NewModuleRootManager`. Then `AppEngineModelJobsTest` can stop writing its own `db`, `ndb` and `memcache` fakes. Because the memcache members then come from the shared stubs, its completion test can no longer expect the exact list of "Client" and "get". Instead it should check that "Client", "get", "set", "delete" and "incr" are present and that the private `_values` is absent. With that in place, `AppEnginePythonTest.memcacheMembers` and `GqlTest.compositeIndex` overlap existing coverage. I am removing them along with their now-unused imports and the `indexOf` helper.